The tree dumper and the extractor read compound (OLE) files through the project's own archive reader and node classes. They should read them through Apache POI's POIFS file system instead, so both tools share one well-tested compound-file reader. The dump should still print the same indented tree of folders and streams. There is also no test covering extraction or the tree listing, and one is needed.

Right now TreeDumper opens the file with an ArchiveReader and walks it through dumpNode, which takes an ArchiveFolder. It tells folders from ArchiveEntry streams with instanceof checks. ArchiveExtractor is being moved onto POI's DirectoryEntry and DocumentEntry, so TreeDumper has to move too, or the two tools will read files differently. My plan is to open the stream with a POIFSFileSystem and take its getRoot(). dumpNode will accept a DirectoryNode, recurse on DirectoryNode children, and treat the rest as DocumentNode. Using the concrete node classes matches what getRoot() returns, and getName() plus iteration keep working as before. The indent and name output should stay as it is, including the control-character naming for stream names. That code only needs getName(), which probably works unchanged, but it needs a look.

A test should build a small POIFS file with a top-level stream and a stream inside a subfolder. It should extract the file and check the bytes that come out, and check that a folder named ".." makes extraction fail with an IOException. It should also capture System.out while dumpNode runs and check that Inner appears indented under Sub. POI's logging will not start while a system property has a blank name is set, so the test has to remove that property first and put it back afterwards.